MainActivity's fields have names like prefs, voices, engines, languages and textInput, which are vague and sit next to similarly named things such as a locales list. The wanted outcome is for the voice picker's click handler to use MainActivity's clearer field names, so it keeps compiling and behaves exactly as before.

The voice item click handler reads MainActivity's preferences and voice list directly. It stores the picked voice's name under "voiceFlag" with a synchronous commit. It shows or hides the internet_required view depending on isNetworkConnectionRequired(), with a toast in the shown case. Then it hands the voice to ttsEngine.setVoice. The activity's fields are being renamed: prefs becomes appPrefs, voices becomes voiceList, engines becomes engineList, languages becomes localeList and textInput becomes inputText. Every reader has to follow the rename, or the build breaks. So this listener needs the same treatment as EngineSelectTask, LocaleSelectTask and SpeakClickListener.

The job is only to swap names. I keep the preference key, the commit-before-apply order, the visibility codes 0 and 4, and the fact that a network-only voice is still applied. I could cache mainActivity.voiceList.get(i) in a local, but I leave the three lookups alone to keep this a pure rename. I still need to check that no other class refers to the old field names. A test should confirm that clicking position i stores that voice's name, toggles the notice correctly and sets the same voice on the engine.